On the product detail screen, the image slider is wrong when a product has more than one image. Each product result gets a single slide, and that slide tries to load all of the product's image addresses at once, joined by commas. The result is a broken image. Users should get one slide per product image, each showing that image. The page indicator should then reflect how many images there are. The cart review thumbnail has the same string problem and should show the product's first variant image.

Right now the detail response handler creates one DetailsBannerImg before the loops. For every image of every result, it sets that object's string to the image list's toString with the brackets trimmed, then adds the same object again. So stringsimg holds repeated references to one object whose string is the whole list joined by ", ". The pager adapter ignores that list anyway. Its getCount returns productDetailResults.size(). instantiateItem does the same bracket-trimming on getProductImg() for each result. Any result with two or more images produces an unloadable comma-joined URL for Glide.

The fix is to build a fresh DetailsBannerImg inside the inner loop, set from getProductImg().get(l), so there is one entry per address. ProductDetailImageAdapter then has to count and render from that image list: getCount returns image.size() and instantiateItem reads image.get(position).getImgString(). The alternative would be to keep the string trimming and split on ", ". That still depends on the list's toString format, and URLs containing commas would break it. Indexing the list directly avoids that. A result with an empty image list now simply contributes no slides, where before it gave an empty URL.

ReviewCartAdapter has the same trimming on getVariantImg(). There I take the first element, falling back to an empty string when the list is empty, because a thumbnail only needs one image. Tests should check three things: a result with three images yields three distinct entries and pager count three, an empty image list yields zero entries, and the cart thumbnail uses only the first variant image.